Our custom views and drawables build their Paint objects with a bare `new Paint(1)`. A reader has to already know that 1 means anti-aliasing, and one class even carries a comment explaining it. These calls should say what they mean, with drawing output left exactly as it is.

In ConnectingSpinner the constructor creates arcPaint and dotPaint with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so behaviour is correct but opaque. The same pattern repeats across many classes: DotTrailView, PowerButtonView, FlagView, GlowDrawable, SignalBarsView, GlowCircleView, ConnectionHalo, InitialAvatar, TrafficGraphView and TrafficGraph, and probably others. FlagView has a comment spelling out what the 1 means. Once the constant is named, that comment is redundant and should be trimmed to its remaining point about the shared Paint.

I want to use the named constant rather than a local alias or helper, because the SDK constant is what any Android reader recognises and it keeps each call a one-line, behaviour-neutral edit. The integer value is identical, so rendering cannot change. Plain `new Paint()` calls, like GlowDrawable's bgPaint, stay as they are since they never passed the flag. Other magic numbers nearby, such as setImportantForAccessibility(2) and the packed colour ints, are out of scope here. There is nothing new for a test to pin down beyond a clean build and unchanged visuals.